The time period selector and the My Places header take parameters whose names don't match what they receive. The filter data goes in as "selection", the chosen period as "data", and the close callback really returns to the map. Rename them so call sites read correctly, with no change in behavior.

Right now `TimePeriodItem` passes `state.timePeriodFilterData` as `selection` and `state.selectedTimePeriod` as `data`. That reads backwards: the first is the list of options and the second is what the user picked. `onClose` is bound to `actions::closeCard`. For the user, closing the card probably means going back to the map, so "close" hides that. The same callback goes into `MyPlacesHeader` as `close`. I'll rename the selector parameters to `data`, `selectedTimePeriod`, `openMapAction`, `expanded` and `changeExpanded`. The header parameter becomes `showMapAction`. I'm keeping `closeCard` on the actions side and renaming only the composable parameters, so the actions interface and its other callers don't change.

Because the call sites use named arguments, every other caller of `TimePeriodSelection` and `MyPlacesHeader` has to be updated. `data` now means something different. The option type and the selected type probably differ, so a stale argument should fail to compile, but each call site still needs checking. Tests should confirm that the selected period still shows, that the dropdown still toggles through `timeSelectionExpanded`, and that the header and selector still call `closeCard`.